Saving a printed PDF to Downloads can crash or leave debris. On the legacy path, if a file with the same name already exists in Downloads, the copy throws and the whole save fails without a proper report. On the MediaStore path, a failed write leaves an empty Downloads entry and can leak streams. Failures should be recorded and return no result cleanly, with nothing left behind.

On the older-API branch, `moveToDownloads` calls `file.copyTo(folder)` with nothing around it. As the existing comment says, `copyTo` does not overwrite, so a same-named file already in Downloads makes it throw. That exception escapes the `withContext` block instead of being turned into a null result. I want to wrap the copy, record the exception to Crashlytics, and `return@withContext null`. The source file is then not deleted, which is correct because the copy never happened. I am keeping the no-overwrite behaviour rather than passing overwrite, so an existing user file is never clobbered.

On the MediaStore branch, the input stream and the resolver output stream are closed by hand. An exception during read or write skips the close and leaks the stream. Switching both to `use` fixes that. Also, by the time the catch runs, `fileInsertUri` has already been inserted, so a failed write leaves an empty entry in Downloads. I'll delete it in the catch, wrapped in `runCatching` so that cleanup cannot throw out of the handler.

Tests should pin down three things. A name collision on the legacy path returns null and keeps the source file. A write failure returns null and leaves no MediaStore row. The success path still returns the URI.